The quiz code hard-codes the same magic numbers in many places. There is a kanji page count of 10, a save-group size of 14 and a scroll delay of 750 ms. These copies have to stay in sync by hand. Keep quiz behaviour unchanged, but have each value defined once so it cannot silently drift.

In cQuizAdapter, getItem treats pager positions below 10 as kanji pages. In NORMAL mode it passes TAB_POSITION as position minus 10, so position 12 becomes vocab index 2. The same 10 shows up elsewhere too. activityQuiz builds the page count as vocab length plus 10, and fragmentVocab offsets its displayed index by 10 in two places. If one of these changes without the others, kanji pages overlap vocab pages, or the index display goes wrong. So I'll use cConstants.QUIZ_TAB_COUNT everywhere the kanji page count appears.

While I'm at it, I'll handle the other copied literals the same way. The 14 in cSaveLoad, progressBar and DEV_TEST becomes cConstants.SAVEGROUP_SIZE. The 750 ms delay in the quiz fragments becomes cConstants.QUIZ_SCROLL_SPEED. Fragments that don't already import cConstants need the import. The constant values must match today's literals. A test should check three things with the constant in place: the page at the boundary position is a vocab page with TAB_POSITION 0, the last kanji page sits just before it, and the total page count equals vocab length plus the constant.